Tapping a LinkedME link that points into the app, such as one with a jump to the address book, opens the app but does not carry the user on to the page the link names. The app switches LinkedME's automatic jumps off at start-up, and nothing switches them back on when a link actually arrives, so the resolved link never reaches the screen that routes it. A link should open the app and land on its target. There should also be a test that follows the real route a link takes, not one that feeds the SDK by hand.

The current deepLinkJumps test never goes through the path a real link takes. It builds its own OnceLinkCallback, calls handleLink on the LinkedME instance twice, fires onLinkResolved itself, and collects the LinkProperties in a list. It then checks the channel and hand-builds an Intent to MiddleActivity with those properties under the "lmLinkProperties" extra. That shows the callback plumbing and MiddleActivity's routing work on their own. It does not show that a tapped link reaches MiddleActivity, or that the SDK then hands the resolved link on, and that gap is where the bug sits.

The cause is the immediate flag. The app turns automatic jumps off at start, so the SDK holds the link back. MiddleActivity is the screen a link opens, so it is the right place to turn jumps back on. I'll call LinkedME.getInstance().setImmediate(true) in its onCreate, before handleLinkIntent, and add a comment explaining why. The other option is to leave the flag on at start-up. I won't do that, because it was probably turned off to stop the SDK jumping before the app is ready, and only the link's own screen knows it is safe to jump.

The test should start from the link itself. I'll build an ACTION_VIEW intent for the lkme.cc URL, scoped to the app's package, and assert that the package manager resolves it to MiddleActivity. That pins down the intent filter, and I still need to check the manifest for it. Opening MiddleActivity with that raw intent carries no link properties. handleLinkIntent has to cope with the missing extra and finish without crashing. The test asserts the first screen is finishing. Next, the SDK should have started MiddleActivity again with the resolved link. I'll take that intent from the application's next started activity and check that its component is MiddleActivity. Running MiddleActivity with it must finish and start AddressHomeActivity, as the jump parameter asks.

With the new test there is no need for the LinkedME, OnceLinkCallback, LinkResponse, LMUniversalObject and LinkProperties imports in this file, or for ArrayList, HashMap and List. They can all go. The doc comment on the test should say it covers the whole route: the link opens the middle screen, the SDK hands the link on, and the jump opens the target.

One risk is that under Robolectric the SDK may resolve the link without a network, or may need the harness to supply a response. If the handed-on intent does not show up, I'll look at how AppHarness sets LinkedME up before changing anything in the activity. What the test must pin down is simple: without the setImmediate call, no second MiddleActivity starts, and with it the link ends on AddressHomeActivity.